The local sign-in and getPlayerInfo logs print the whole PlayerInfo object, so every sign-in dumps all of the player's account details into the log. They should log only the player ID, matching what the neighbouring remote log line already records.

In onSignInFinish, LoggerImpl.iL interpolates $playerInfo directly. That calls PlayerInfo's toString and prints every field. The LoggerImpl.iR call right under it already prints only ${playerInfo?.playerId}. AuthV4.getPlayerInfo has the same mismatch: its iL line prints the full object, while the apiReturnLog next to it prints only the ID. The fix that matches the existing lines is to use playerInfo?.playerId in both local log calls. That keeps the log format consistent and keeps the same nullable handling.

I considered trimming PlayerInfo's toString, but other callers may depend on that output, so I would rather change only the log sites. A null playerInfo still logs "null" as before. A test should capture the iL output after a successful sign-in and after getPlayerInfo, and check that it contains the player ID and no other PlayerInfo fields. Other places that interpolate PlayerInfo probably need a look too.